The replay filter panels, starting with the local nonogram replay filter, still talk to their chip adapters through a single-letter call whose name says nothing about what it does. They also style the clear and confirm buttons with the older secondary/primary calls. The shared adapter and button APIs now use descriptive names and a default/accent styling pair, so these panels have to follow. After the update the panel should look and behave exactly as it does now. The same chips must appear in the same order with the same item checked, and the two buttons must still read as a plain action and the main action.

In bindFilter the panel reads each setting from filter: level, sort, asc, mode and finished. For each one it clears the matching adapter and refills it with CheckTextItem entries, marking as checked the entry that matches the current value. Every append goes through a method called y. It is unclear what that name means, and anyone reading the panel has to look inside the adapter to learn that it appends one item. In initView, clearBtn gets applySecondaryStyle and confirmBtn gets applyPrimaryStyle.

The need comes from the shared pieces. The chip adapter's append is to be called addData, and the button styling is moving to an applyDefaultStyle/applyAccentStyle pair. I could leave the short name as an alias, but then two names would exist for one operation and the other filter panels would drift apart. Calling the descriptive method directly in every panel is cleaner. The online nonogram filter, the minesweeper local filter (which also reads items by position through q0, to become getItem) and the 2048 online filter all need the same update. In the 2048 panel the buttons are reached as clearBtn and applyBtn, and the styling is addressed to confirmBtn, so that layout's button id probably needs to be renamed to match. I still need to check that layout.

The mapping matters more than the rename. Positions in each adapter stand for filter values, and they are not always the value itself. Level position 0 means level 0, up through level 4 at position 4. Mode and finished use -1 for "none" at position 0, so position 1 means value 0 and position 2 means value 1. For order, position 0 is ascending and position 1 is descending. Whatever the selection handlers do, they probably depend on this order, so addData has to append in insertion order exactly as y did and must not sort, dedupe or replace items. clearItems stays in place before each refill, so calling bindFilter again still doesn't duplicate chips.

The button styles should keep the existing split: the clear action is the plain one and confirm is the emphasised one. I am assuming default corresponds to the old secondary look and accent to the old primary look. I should check this on a device or in the style definitions, because a swapped mapping would make clear look like the main action.

Tests should pin down the result of bindFilter for a few filter states. Each adapter should have the expected item count: five for level, two for sort, two for order, three each for mode and finished. Exactly one item per group should be checked. That item should sit at the right position, including the offset cases mode == -1 and finished == -1, and the asc/desc pair for both values of isAsc. Running bindFilter twice should leave the counts unchanged.